Non-null parameter checks in this converter, and in many classes across the app, go through a project-local helper, `ReadingUtilsKt.checkParameterNotNull`. The standard Kotlin runtime check with the same purpose should be used instead, so the code stops relying on a custom wrapper. Behaviour for callers should otherwise stay the same.

In `ResponseBodyConverter`, the constructor checks `serializer` and `convertBody` checks `responseBody` and `loader`, all through `ReadingUtilsKt.checkParameterNotNull`. Many other classes call the same helper, including the result states, the reading tab events, the ad error listeners, `ApiException`, the comparator and others. I want each of these checks to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That is the standard runtime check for non-null parameters, and it takes the same arguments: the value and a parameter name string. I keep every name string exactly as it is, even odd ones such as "s" in `FeedLoadErrorListener` and "<this>" in `ApiBaseUrl`. The name is the only argument that could show up in an exception message.

In this file I add the `Intrinsics` import and make the three call swaps. I still need to check whether anything else here uses `ReadingUtilsKt` before I drop its import, so I leave that import alone for now. Tests should confirm that passing null for each checked parameter still throws, and that valid input still converts as before.